The view-binding classes for the alarm screen, and for several other activities, cannot be torn down. When an activity calls unbind on its binder, nothing releases the bound views or the click listeners, so the activity stays reachable after it is destroyed. Each binding should fully clear itself, and a second unbind should fail clearly instead of passing silently.

Today AlarmActivity_ViewBinding's constructor binds the time text view, the weekday views (Monday through Sunday plus "every day") onto the target, and sets click listeners on those views and on back and save. It keeps each clicked view in a field such as tvTimeView or saveView. Those listeners capture the target activity, so a view that outlives the activity keeps it in memory. The class declares it implements Unbinder, so it needs an unbind that reverses what the constructor did.

I'll follow the usual unbind shape and use it in the sibling bindings (weight, pressure, symptom, phone reset, and others) so they all behave the same. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, which guards double unbinds. Null each target view field, clear the listener on every stored clicked view and null that field, then null target. A test should check that after unbind the activity's fields are null and the views have no listener, and that a second unbind throws.